On the bank step of the eKYC form, if a user saves their bank details, then corrects something like the account number and saves again, the form still keeps the first account. The corrected details are dropped without any warning. A second save should send whatever is in the fields at that moment, so users can fix a mistake before they submit.

The record sent on save is built in `Constants.bankData`, and in the no-penny-drop branch it is only assembled when that field is empty. After the first save fills it, every later save in the same session sends the first string again, whatever the user has typed since. The simplest fix is to reset `Constants.bankData` to an empty string just before the penny-drop check. That makes the record rebuild on every save. I could instead drop the `isEmpty()` guard, but clearing the field also keeps a stale value from leaking into the penny-drop path. I still need to check whether anything else reads `bankData` between saves and relies on it persisting. I'll also update the comment that describes the old caching.

The test saves valid details once and confirms the success alert. It then changes the account number and its confirmation and saves again. Finally it fetches the stored bank data with option "2" and asserts that `CBANKACNUMBER` holds the corrected number, not the first one.